The vehicle policy detail screen can't be filled from an InsurancePolicyParcel. The detail code (DetailFragment's vehicle detail and summary binding) asks for values by display names such as branch, plan, coverage, plate number, engine and chassis number, year, colour, brand, series, model, type and accessories price. The parcel only exposes its raw field names. Vehicle policies carried in this parcel should show the same rows, with the same formatting, as the other policy models the detail screen reads.

InsurancePolicyParcel holds the vehicle data in fields like VehicleRegionName, CoverageName, LicensePlatePrefixCode/Infix/Suffix, VehicleEngineNumber, VehicleChasisNumber, VehicleManufactureYearName, VehicleColorName, VehicleBrandName, VehicleSerie, VehicleModelName, VehicleTypeName and EquipmentNonStandardPrice. The detail fragment reads these under display names that the class does not offer. BicyclePolicy3 gets the same set of accessors now, except that it has getProduct and lacks getCoverage and getAccessoriesPrice, and the building and bicycle models get their own. So I add thin accessors here that return the existing fields. I don't rename fields or add a mapping layer in the fragment, because serialization probably relies on the field names and the other models follow this pattern. There is no branch on the policy, so getBranch returns the registration region. Both getPlan and getCoverage return CoverageName. getBrand and getVehicleBrand both return VehicleBrandName. getAccessoriesPrice returns the Double so the caller handles null and formatting.

The one real logic is the plate. It joins prefix, infix and suffix with single spaces, skips null or empty parts, and returns null when nothing is left, so the fragment can treat a missing plate as absent rather than an empty string. I copy that loop from BicyclePolicy3 to keep the two identical. Tests should cover:
- all three plate parts present
- only the middle part present, with no stray spaces
- empty strings treated the same as null
- the all-missing case returning null
- each simple accessor returning its source field

Whether the fragment actually calls every one of these still needs a look.